In the detail search list, if the user changes the sort option in the spinner while a search request is still loading, the change is silently dropped. The list stays sorted the old way even though the spinner shows the new choice. Once the in-flight request finishes, whether it succeeds or fails, the list should reload once with the most recently selected sort.

Right now `onItemSelected` returns early whenever `mIsLock` is set. That flag guards against overlapping requests while a search is in flight. The guard is sound, but it throws away the user's intent. The spinner already reflects the new sort, yet nothing ever re-runs the query. The lock is cleared in the mashup callbacks. I can see `mIsLock = false` in `onMashUpCallbackFail`, and the success path probably clears it in its switch too, so the lock itself should stay. I won't queue a request or drop the lock. Instead I'll note that a reload is owed with a boolean and honour it when the callbacks finish. Several sort changes during one load collapse into a single reload. `getData` presumably reads the current spinner value, so that reload uses the latest selection.

The check goes at the end of both `onMashUpCallbackSuccess` and `onMashUpCallbackFail`, after the super call. It resets `mNextPage` to 1 and calls `getData(true)`, matching what `onItemSelected` does. It must skip the reload if `mIsLock` is still set. It also needs to clear the pending flag before calling `getData`, so a reload that re-locks does not loop. On the fail path the early `mIsRun` return still applies, so a stopped fragment won't reload. I still need to confirm the success path has the same guard and clears the lock on every branch. A test should change the sort during a pending request, then complete it with success and also with failure. Each time it should see exactly one follow-up request on page 1 with the new sort.